On the "my posts" screen, pulling to refresh clears the data, but the list view still shows the old rows until the reply arrives. If a page load fails, the spinner keeps turning and the next "load more" skips that page. The list should empty at once on refresh, and a failed load should stop the indicators and be retried on the next attempt.

Right now the refresh path resets pid to 1, puts it into "PID", clears mList and starts the request. Nothing tells the adapter, so the view keeps its old row count while the backing list is empty. I'll call mAdapter.notifyDataSetChanged() right after the clear. That only helps if the adapter rebinds models from manager.getmList() before calling super, so the list view reads the new count. At present it calls super first, so the activity's adapter needs that order swapped. onFailed is empty today, so mPrlv never gets onRefreshComplete or onLoadMoreComplete and the spinner keeps going.

Load more probably increments pid before it sends the request. On failure I'll decrement pid when it is above 1, so the missed page is asked for again. I won't go below 1, because a failed refresh already stands at page 1. Then I'll complete both the refresh and the load-more indicators, since I can't tell which one was running. The test should post one item, pull to refresh, check that the rows the list view shows equal the adapter's count right away, and then wait for the single row to come back.